The --time-- placeholder in announcements prints an ambiguous time. It uses a 12-hour clock without AM/PM and drops the zero before single-digit minutes, so 14:05 shows as "2:5". It should show a 24-hour time with two-digit minutes, such as "14:05".

When an announcement contains --time--, the code builds a GregorianCalendar and concatenates Calendar.HOUR, a colon, and Calendar.MINUTE. HOUR is the 12-hour field and runs 0 to 11, so noon and midnight both read 0. Nothing marks AM or PM. The minute is a bare int, so minutes under ten lose their leading zero. Those are the two causes. I will switch to HOUR_OF_DAY, which covers 0 to 23, and format with "%d:%02d". That pads only the minute: 14:05 becomes "14:05" and 9:05 becomes "9:05". Adding an AM/PM marker would be the other obvious option, but a 24-hour clock is shorter and carries no ambiguity.

The same --time-- handling exists in the other Tools variants, so each of them needs the identical change and an updated comment. A test should pin a fixed hour and minute, for example 14:05 and 0:07, and check for "14:05" and "0:07". The clock is read from new GregorianCalendar(), so the test probably needs a way to control the current time.